When the call assistant is on and I make an outgoing call, the popup that opens after the call ends does not show the number I dialled. It should show that number, as it does for other calls, so the popup identifies the call.

The receiver probably looks for the number on the phone-state broadcasts. For an outgoing call, those broadcasts (off-hook, then idle) carry no number. Only the earlier ACTION_NEW_OUTGOING_CALL broadcast has it, in Intent.EXTRA_PHONE_NUMBER. So the number has to be captured from that broadcast and kept until the idle state starts the popup. Android builds a new PhoneCallReceiver for each broadcast, so an instance field would be lost between them. The number has to live beyond the instance, in shared companion state or in preferences; I still need to check which the receiver already uses for its call-state tracking.

For the test, I'll turn on the "call_assistant" preference and send the outgoing-call broadcast with "5550199". Then I'll send off-hook and idle state changes with no number, each through a fresh receiver to match how the system delivers them. The test checks that the started popup has type "outgoing" and number "5550199".